The custom form fields name their text-change callbacks with odd numbered suffixes: onTextChanged2 for EditFieldCustom, onTextChanged3 for EditTextFieldCheckedCustom, onTextChanged4 for EditTextFieldPasswordCustom. This makes listener code confusing to read and write. Each field's listener callback should simply be called onTextChanged, so activities like the login screen read naturally.

LoginActivity attaches anonymous EditTextFieldCheckedCustom.TextChangeListener implementations to its email and password fields. Each overrides onTextChanged3 and calls refreshFormState. The numeric suffix adds nothing, and it is unclear why it is there. Each listener is a nested interface of its own field class, so the three field classes can all use the same name, onTextChanged, without clashing. A class that implements EditFieldCustom.TextChangeListener directly, as SignUpStep3Activity does, has no other onTextChanged(String) to collide with. Giving every field class the same method name is simpler than keeping distinct suffixes.

The rename has to reach every implementer at once, or compilation breaks. In this file that means the two overrides. The interface definitions, the TextWatcher forwarding inside each field class, and the other activities (ForgotPasswordActivity, SignUpActivity, the SignUpStep3 screens) change alongside it. Any remaining implementers still need a look. The @Override annotations will confirm that each annotated override matches. Behaviour should not change: a test typing into the email or password field should still trigger refreshFormState.